The shared fragment base class and its helpers have been reworked, and the change-password screen has not caught up. It still overrides the old header and nav-icon hooks, reads the old cached-view field, and calls the old context, string, close, request and analytics helpers, so it no longer fits the new base API. It also shows the "no network" notice styled as a success message, which tells users the wrong thing. I want this screen to match the other migrated fragments and keep its current behaviour. The offline notice should appear as a neutral message, and opening the screen should be logged as a screen view.

Right now the fragment answers the base class through `showsHeader()` and `getNavIcon()`. On a second `onCreateView` it returns `cachedView`. It pulls text with `getLocalizedString` and passes `getAppContext()` to every `AppUtils` and `DeviceUtils` call and to `InputUtils.isValidInput`. The close button calls `closeFragment()`. The password change goes out through `serviceManager.sendRequest(...)`, and `onResume` calls `Analytics.logEvent("Change Password")`. The sibling fragments are moving to a new vocabulary: `hasBackButton`, `getCloseButtonBg`, `rootView`, `getString`, `getContext`, `goBack`, and a `session` object in place of `serviceManager`. This screen has to follow, or it will no longer line up with the base class.

I'll do this as a straight migration that mirrors what EmailSupportFragment and the others receive, and I won't add compatibility shims in the base. The hooks are `@Override` methods, so an old name left behind would at best fail to compile. At worst it would quietly stop being called. Keeping the fragments uniform matters more than keeping the old names alive. For the request, I'll use a dedicated `session.changePassword(context, oldPassword, newPassword, name, callback)` rather than the generic `sendRequest`. The call site then states its intent, and the callback shape stays the same, so `onSuccess` still goes to `showResult(true, ...)`. I'll update the comment above the encoding to say that only the `PasswordEncoder.encode` results are handed to `changePassword`.

Two changes alter behaviour rather than just renaming. In the offline branch of `changePassword`, the current code calls `AppUtils.showSuccess` with `noNetworkMessage`. That is simply wrong, and I'll switch it to `AppUtils.showMessage`. The error-versus-success split in `showResult` stays as it is. The analytics call becomes `Analytics.trackScreen`, because this is a screen being shown in `onResume`, not a user action. `refreshHeader()` stays right after it.

Some edge cases need checking. `getContext()` can return null once the fragment is detached, while `getAppContext()` probably never did. If the user leaves before the request returns, `showResult` and the `AppUtils` calls could get a null context. I need to look at how `AppUtils.showSuccess`/`showError` handle that, or guard it. `getString` also has to resolve in the user's chosen app language. `getLocalizedString` probably handled that itself, so I should confirm that the locale is applied to the fragment's resources. Finally, the reuse check now reads `rootView`. That field has to be the one the base class or `inflateView` assigns; a local of the same name would not count. Otherwise the early return never fires and the view is inflated every time.

The validation order and messages in the input checks stay unchanged. The same applies to clearing `edtNewPwd`/`edtRePwd` when the old and new passwords match, and to clearing the confirmation on a mismatch. Only the context and string helpers inside those checks change. Other fragments and the base class need the same treatment at the same time, which they are getting.

A test should pin down the following:
- With no network, `showMessage` is shown with `noNetworkMessage`, `showSuccess` is not called, and no request is sent.
- `session.changePassword` receives the encoded passwords and never the raw ones.
- A success callback shows `msg_change_pwd_success` as a success message.
- The close button navigates back.
- `onResume` records the "Change Password" screen.
- A second `onCreateView` returns the same view instance.